The live classroom crashes when the teacher has not yet put their main camera on stage. A student can join before the teacher's camera appears, and the teacher can switch layouts by chat (whiteboard, lecture, gallery). Any of these steps can hit the missing teacher stream and bring the screen down, as can the layout refresh when students go on or off stage. The layouts should switch normally and show the whiteboard until the teacher's camera arrives. Separately, an account with the wrong role should just see the notice and leave, with no further room setup.

Today setStatus assumes teacherMediaModel is always set. In mode 1 (whiteboard) and mode 3 (teacher full view) it closes the teacher stream and calls playVideo and playAudio with teacherMediaModel.getMediaId(). That field is only filled once the teacher's main camera shows up in the active user list. So a chat layout command that arrives before then dereferences null. The same assumption sits in several other places. The single-remote-student branch appends the teacher as a second tile when liveType is 2. The visibility refresh checks teacherMediaModel.isVideoOn(). The else branch rebinds the stream from teacherUserLPVVV's tag and then calls playAudio on the model.

The root cause is simple. The teacher stream is optional for part of the session, but the code treats it as always present. I could try to delay layout commands until the teacher camera appears, but that means queuing state and replaying it later. It would also leave the visible layout out of step with what the teacher asked for. The simpler approach is to keep every view visibility change unconditional and guard only the player calls that need the teacher's media id. The layout then switches as asked, and the stream gets bound later. Probably that happens through the active-user handler, which sets teacherMediaModel and the tag, and I want to check that it binds to whichever view the current mode shows.

Each site needs its own handling. In setStatus modes 1 and 3, I wrap the playAVClose, playVideo and playAudio trio in a null check and leave the image resources, PPTFL visibility and recorder handling unchanged. In the single-student branch, the teacher tile is only appended when liveType is 2 and the model exists. Without it, the loop runs over the copy of mediaModelList alone, just as it already does in other modes. The copied container still gets its extra UserLiveView, which stays unused; that matches the non-mode-2 path. In the isVideoOn check, an unseen teacher is treated like a teacher with video off, so the whiteboard takes the place of the video areas. That is the sensible fallback. In the else branch I guard the tag-based calls with the same teacherMediaModel check. The comment there says the tag is set in the active-user handler, where teacherMediaModel is also set, so a null model most likely means the tag is null too, and calling toString() on it would crash as well.

There is also the wrong-role path. It shows the toast and calls finish(), but then falls through to subscribess(), which sets up room subscriptions on an activity that is already closing. Adding an early return stops that. It is a small, separate fix in the same startup code.

Edge cases I still want to check: a mode switch away from mode 2 when the teacher is null should not try to close a stream that was never opened. Any other direct use of teacherMediaModel elsewhere in the file probably needs the same look. I also need to confirm that when the teacher finally arrives, the handler respects the current liveType rather than a default view.

The test should take the teacher off stage before opening the room, then send "画板", "听课" and "画廊" in turn. It should check PPTFL, teacherUserLPVVV, teacherLPVVV and shipinLL visibility after each command and confirm nothing throws. Then it should take the local student off stage and confirm that PPTFL shows and shipinLL hides, which exercises the null-teacher isVideoOn path. Finally, bringing a student back should produce one row and a visible shipinLL, which covers the single-student branch without a teacher tile.